The BMP home finders quietly ignore transaction commit failures. When a finder begins its own transaction and the commit at the end fails, the caller still gets a result as if the lookup committed cleanly, so rollbacks and commit errors go unnoticed. These failures should reach the caller as a RemoteException carrying the cause. The EJB context must still go back to the home in every case.

Today both finders in AdditionalFeeBeanBMPHomeImpl do their cleanup in a finally block. If oldTran != creatorTran, it calls creatorTran.commit() inside a try whose catch is empty, and only after that does it release ctx. Any commit exception is thrown away. That hides a failed or rolled-back commit behind what looks like a successful lookup. The same pattern appears in the other BMP home implementations, so I am fixing them all the same way.

I will catch the commit exception and rethrow it as java.rmi.RemoteException, keeping the message and passing the original as the cause. Once commit can throw, the order matters: if the commit stays ahead of releaseEJBContext, a commit failure would skip the release. So the release moves first. The guard becomes creatorTran != null. That probably relies on creatorTran being set only when this method starts its own transaction, and I need to confirm that. If commit fails after the finder itself has already thrown, the commit's RemoteException replaces the finder's exception. Tests should check that a failing commit gives a RemoteException with the right cause, that the context is released even then, and that no commit happens when no transaction was started here.